GiftCardPresenter and many other presenters declare their HTTP client with an unclear type, `y`, imported from `f.y`, instead of OkHttp's real client class. The presenters should refer to `okhttp3.OkHttpClient` directly. That makes the wiring readable and ties it to the actual library's public API.

In `onGetGiftCard`-style request code, GiftCardPresenter builds an `OkHttpClientFactory` and stores the result of `build()` in a local of type `y` from `f.y`. It passes that to `RetrofitFactory().build(...)`, creates `ApiService`, and enqueues the call. The name `y` says nothing about what the object is. It also leaves the code depending on a package that is probably not a stable part of OkHttp's API. I want the declared type to be `OkHttpClient` from `okhttp3`. The rest of the flow stays the same: progress display, request storage and `call.enqueue(this)`.

The narrowest fix is to swap the import and the local's type. I don't want to restructure how clients are built per request. The same pattern exists in FeedbackRequestPresenter, StatesRequestPresenter, RewardCardPresenter, MatchingBrandsPresenter and other presenters, so all of them have to change together. I still need to check that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts it. A test should pin down that the factory's client plugs into `RetrofitFactory` and yields a working `ApiService`.